Several parts of the app cannot get what they depend on from the app's dependency container. At start-up the push, sponsor-cache and looping-teaser cache initializers have nothing behind them. The locale and language-file handling, analytics and Meta tracking, user data, OneID, deep links, the rate-app prompt and the article feed are missing too. The account, story visitors, story video and SelviVik screens cannot get their view models from the factory. All of these should come from the container, sharing what must be shared, so the app starts and these screens open without crashing.

The `AppComponent` constructor builds a set of providers and ends with `viewModelFactoryProvider`. Other code reads fields such as `multiLanguageApiProvider`, `localeManagerProvider`, `deepLinkDispatcherProvider` and `nowTeaserCacheInitializerProvider`. The constructor does not assign any of them; the initializer list, for one, calls `nowTeaserCacheInitializerProvider.get()`. Whatever else sets them still needs a check, but most likely they stay null, and start-up fails there. The view-model map is built with `MapProviderFactory.builder(6)` and holds six entries. `AccountViewModel`, `VisitorsViewModel`, `StoryVideoViewModel` and `SelviVikViewModel` are not among them, so asking the factory for any of these fails.

My fix is to wire each missing provider inside the constructor, next to the existing ones. The scope should match how the object is used. Objects that hold state or resources are wrapped in `DoubleCheck.provider`: the `FirebaseConfigManager`, the multi-language API, `LocaleManager`, the analytics SDK, Meta tracking, user data, OneID, the deep-link dispatcher, the rate database and its repository. Objects that are meant to be fresh each time stay unscoped. That covers `PushInitializer` and `ArticlesRepository`, since each reader of the feed gets its own repository with its own pages. The static `rateTracking` accessor also builds a new `RateTracker` per caller, but every one reads the same scoped `RateDataBase`.

The teaser media cache is the delicate part. A media3 `SimpleCache` cannot have two instances open over the same folder. So the `Cache` from `NowDataModule` has to be one scoped instance. `CacheStore` and the `NowTeaserCacheInitializer` both receive that instance, and the initializer shares the one evictor provider with the cache itself. I could give the cache store and the initializer their own cache construction, which would be simpler to write, but it would open the folder twice. The multi-language API has a similar need. Its `FirebaseFilePrefs` is created once and handed to both the update use case and the `RestringDataRepository`, so the two read the same preferences.

Ordering inside the constructor matters. Most new providers are lambdas that read fields lazily at `get()` time, so the order in which they are assigned does not matter for them. The generated factories are different: `SponsorCacheInitializer_Factory.create` and `NowTeaserCacheInitializer_Factory.create` capture the provider values they are passed. That means `firebaseConfigManagerProvider`, `nowTeaserCacheEvictorProvider` and `teaserCacheProvider` must be assigned before those calls, or the factories capture null. The view-model factory still comes last because it reads all of the above. Three new fields hold the config manager, the evictor and the cache.

For the map, I add the four view models and raise the builder's capacity from 6 to 10 to match. `SelviVikViewModel` takes its locale manager through `appModule.provideILocaleManager` so that it uses the shared `LocaleManager`. The constructor classes these call, such as `NowDataModule`'s factory methods, `StoryVisitorsRepository` and `IxteTroCallback`, probably come with changes elsewhere and need to line up with these signatures.

A test should build the component and check several things. Every start-up initializer should resolve to a non-null object. `CacheStore` and the teaser cache initializer should see the same `Cache` instance. `LocaleManager` should be the same instance across `get()` calls, while `articlesRepositoryProvider` should give a different instance each time. Two `rateTracking` calls should return distinct trackers that share one database. The view-model factory should be able to create each of the four new view models.